When an Excel sheet is read, a blank cell in the header row pushes an empty string into the data values rather than the titles. This shifts the titles out of line with their columns and puts a stray value into the data. Also, formula cells always come back as null even when they hold a computed result. Both problems give wrong imports, and headers and formula results should be read correctly.

In the row-reading loop of ExcelUtils, a null cell adds "" to the list c and continues, whatever the row. The existing comment already admits that in the title row this puts the "" into c, which then reaches data. The title list never gets a placeholder for that column, so every later header is one place off and the data gets an extra entry. I'll split on count == 0 so the title row appends "" to title and other rows keep appending to c. That follows how the non-null path probably already routes values by row, though I still need to check how count and title are used further down.

In getValue, the switch on getCellTypeEnum() has no FORMULA case, so formula cells return null. Rather than evaluating formulas with a FormulaEvaluator, I'll read getCachedFormulaResultTypeEnum() when the type is FORMULA and switch on that. The existing BOOLEAN, numeric and string branches then read the cached value directly. A formula whose cached result is an error or blank still falls through to null. Tests should cover a title row with a gap, checking that titles and data stay aligned, and formula cells that cache numeric, string and boolean results.